Our authenticated API calls, such as loading a user's courses, go through request classes called b2.d_2 and b2.g_2, with unclear fields a and c and methods a and e. Readers can't tell what a call sets or sends. These calls should use the real networking library's named request API, without any change in behaviour.

In MyCoursesPresenter, the course list is fetched by building a d_2 from the mycourses URL. The code sets field c to "mycourses" and field a to 3, calls a(...) with the Bearer token, and then hands the builder to g_2 and calls e(router). Only a nearby comment says that c is the tag and a is the priority. Nothing in the names says that a(...) adds the authorization header or that e(...) runs the request and delivers the body as a string.

I'll switch to GetRequestBuilder and ANRequest from com.androidnetworking.common and use tag, priority, addAuthorizationHeader and getAsString. The URL, the tag, priority 3, the Bearer prefix and the CallbackRouter with code 22 all stay exactly as they are. I'm not adding a wrapper helper, so every call site keeps reading like the library's own API. The same pattern appears in the profile, settings, onboardings, faqs, courses, packs and playlists calls, and those move too. The POST builder for playlistAudio maps to PostRequestBuilder. A test should check that the mycourses request still carries the same URL, tag, priority and Authorization header.